The upload attachment screen no longer matches the interface it implements, which declares the sort order property under the name `sortType` rather than `sort`. The activity should satisfy that contract again, so the project builds and the sort order read from the launching intent still reaches the upload confirmation.

The activity reads the sort order from the intent extra "INTENT_SORT", defaulting to 0, and exposes it as an overriding property called `sort`. One of its supertypes, probably the file action interface named in the class header, expects that member to be called `sortType`. So `override val sort` has nothing to override, and the interface member has no implementation. Renaming the override is the smallest fix. Adding a second property, or keeping `sort` and forwarding to it, would leave a duplicate name that callers could confuse.

The same value is used again in the submit path. There it is passed as the fourth argument to `ConfirmWithDescriber` next to `sessionPath`, `describer` and the text. That reference must switch to `sortType` as well. The intent key and the default of 0 stay unchanged. I still need to check whether any other class refers to this activity's `sort` directly. A test should launch the activity with an "INTENT_SORT" extra and check that the describer receives that value, and receives 0 when the extra is absent.